Every screen that starts a server request builds its common POST parameters through a helper in the ad SDK's package (com.applovin.impl.mediation.j0_2.c). That ties app logic to an ad library's internals. Request setup should come from the app's own session code, with the same behaviour.

Today InformationActivity builds postParams by calling j0_2.c(params) and then puts "type" on top, so any "type" key already in the map gets overwritten. The same call, with an unclear name, sits in many other screens: leaderboard, weekly winner, social login, t-shirt form, contact, notifications, signup, player list and quiz instructions. Keeping a request helper inside com.applovin.impl.mediation is fragile. An SDK update or repackaging could break every request path, and readers can't tell what "c" does. I'll move it into app.session next to RequestSender as RequestParams.startRequest. Each caller swaps its import and call but keeps its argument: params, prefs, progressDialog, appSettings or activityHelper.

The new method has to take whatever argument types those callers pass, which still needs a look, and it must return a new mutable HashMap just as before. Callers then add "type", "id", "userid" or team codes, possibly null, after the common entries, so put-after-base overriding stays the same. The Get500Activty Javadoc that names j0_2.c needs updating too. A test should check that startRequest returns the same base map the old helper did, and that later puts still override.